The offer model carries two fields for each of the logo image, the "available now" flag and the terms flag. The offers list reads one copy of each, which is probably not the one that gets filled. Offers should show their image and the right "Avail Now" or "T&C" label.

Today the offers adapter loads the logo from logoUrl and picks the label from availableNow, then hasTerms. OfferItem also declares imageUrl, availNow and hasTnc, plus a link field. These pairs look like the same data under two names, so the adapter probably reads fields that the data layer never sets. That would leave the logo empty and the labels hidden. Other adapters are being moved onto one naming set in the same way. I keep imageUrl, availNow and hasTnc and drop logoUrl, availableNow, hasTerms and link. I do not copy values between the pairs or keep aliases, because duplicate fields drift apart again.

The label rules stay as they are. A non-empty countryId other than "91" makes the label INVISIBLE. Otherwise availNow wins over hasTnc. I still need to check for any code that sets or reads the dropped fields, especially link and the parsing code. A test should check four things. The image comes from imageUrl. availNow shows "Avail Now" when countryId is empty or "91". hasTnc alone shows "T&C". Any other country hides the label.